When the UDF reader hits a bad input, such as a missing file, a corrupt package, invalid XML, a non-template root, an unsupported format version, missing or ambiguous structure, bad numbers or styles, or unreferenced text, it reports an error code and then returns null or 0. Callers cannot reliably tell failure from success, and a helper returning 0 or null lets conversion carry on with wrong values and produce partial output. Every such failure should abort the read and carry its reason code to the caller, so a broken document is rejected cleanly rather than silently mis-rendered.

Today each validation point in `UdfDocumentReader` calls `ErrorReporter.report` with a short code such as "missing_input", "invalid_xml", "not_uyap_template", "unsupported_version" or "missing_structure", and then returns a sentinel. In `read` that sentinel is null. In the small helpers it is whatever fits the return type: `findDirectChild` returns null on a namespaced or duplicate child, the integer parser returns 0, the decimal parser returns 0.0, and `formatLength`, the color formatter and the style builders return null. The worst case is the numeric helpers. A caller of `parseDecimal` gets 0.0 and goes on, so a malformed length or line spacing turns into a plausible-looking value and the document renders wrongly, with only a side-channel report to show that anything failed.

`UdfReadException` already exists and is already rethrown in several places. The helpers have `catch (UdfReadException e) { throw sneakyThrow(e); }`, and `read` rethrows `DocumentReadLimitException`. So the code already has an abort-by-exception path, and the report-and-return calls are the odd ones out. I'll replace every `ErrorReporter.report(code); return …;` pair with a throw of `UdfReadException` carrying the same code string, so the reason codes stay unchanged.

There are two shapes. Inside `read` and the digest/XML block I throw `new UdfReadException(...)` directly, because those methods declare `IOException`, and `UdfReadException` is probably a checked subtype of it. That needs a look: the existing `catch (IOException e)` in `read` that maps to "invalid_package" sits around the package-opening code. If the structural checks ever move inside that try, a specific code could get rewritten as "invalid_package". There is a `throw e` clause just before it that probably rethrows our own exceptions first, and I want to confirm it covers `UdfReadException`. The helpers (`findDirectChild`, the number parsers, `formatLength`, the style builders) declare no checked exceptions, so there I use `throw sneakyThrow(new UdfReadException(...))`. That matches the existing rethrow pattern and avoids widening every signature up the converter call chain. I could have turned everything unchecked, but then `read`'s callers would lose the `IOException` contract they rely on.

Edge cases. In the integer and decimal parsers the new throw sits in the `NumberFormatException` handler, and the sibling `catch (UdfReadException e)` only covers the try body, so the new throw is not caught again. `formatLength` relies on `parseDecimal` now throwing instead of returning 0.0, so a bad value no longer passes the sign check by accident. The alignment bound stays `alignmentIndex > 3` against the four-entry array, and negative line spacing is still rejected. The unreferenced-text loop still checks cancellation every 8192 offsets and still exempts whitespace and U+200B. It now stops at the first real character instead of returning null.

Other code has to follow. Anything that checked `read`'s result for null, or relied on `ErrorReporter` having been called, needs to catch `UdfReadException`, take its code and show the same message. The converter paths that tested helper results for null also become dead and should be cleaned up. The Javadoc on `read` should say that it throws instead of returning null. I'll look through the other callers for null checks on these helpers.

Tests should feed one malformed input per code and assert that a `UdfReadException` with exactly that code comes out of `read`. The cases are a null file, a non-zip file, broken XML, a wrong root or namespaced root, format_id "1.6", non-empty content children, a duplicated `elements`, a bad integer or decimal attribute, a negative non-negatable length, a bold value other than "true"/"false", alignment 4, negative LineSpacing, and visible text outside any element. Each test should also confirm that no partial HTML result is returned. One more test should check that a read-limit failure still surfaces as `DocumentReadLimitException`, not as "invalid_xml".